In the menu sheet's social row, the icon described as Twitter opens Pinterest, and the icon next to it opens Twitter. Each icon should open the site it is labelled as, because users tap by what the icon says and otherwise land on the wrong site.

In MainActivity, iconFour's click listener calls openTwitter and iconThree's calls openPinterest. The Twitter-described icon is probably iconThree, so each of the two listeners opens the other's site. The fix is to make iconThree call openTwitter and iconFour call openPinterest. I could instead reorder the icons or change their descriptions in the layout. But the description is what users and accessibility services rely on, so the handlers are the right thing to change.

The test should go through the real user path, so that it catches cases where the sheet isn't reachable. The AppDriver's pick for navViewStart goes back to home, clicks the toolbar's navigation button, and asserts the bottom sheet is expanded. That requires HomeFragment's toolbar to call toggleMenuSheet on its navigation click. In MenuJobsTest, after the privacy-policy check, I pick menu_social and note that the item itself does nothing. I then find the row child whose contentDescription is "Twitter", click it, and assert the started intent's data starts with the Twitter URL.